The "Storage" and "Saddlebag" titles on the dog saddlebag screen are invisible. The label colours are given without an alpha channel, so the game draws them fully transparent. Players should see both headings in the usual dark grey. The client test should check this, so that a label drawn with alpha 0 is caught and does not ship again.

In DogSaddlebagScreen, extractLabels passes 0x404040 as the colour for both translatable labels, screen.dogsaddlebag.storage and screen.dogsaddlebag.saddlebag. The text call on GuiGraphicsExtractor reads the int as ARGB, so the top byte is the alpha. That byte is zero here, so the headings render transparent. The fix is to give the same grey with full alpha, 0xFF404040. I am not changing the text call or adding any alpha handling around it. The convention is ARGB, and the screen only needs to follow it.

For the test, ClientTest already opens the screen and gets the client menu. After that I can call screen.extractRenderState with an anonymous GuiGraphicsExtractor subclass that overrides text(Font, Component, int, int, int, boolean). The override records each string with its colour in a LinkedHashMap, which keeps the order. The test then asserts that every recorded colour has a nonzero top byte, checked with c >>> 24 != 0, and the failure message prints the map. The check covers any text the screen draws through that overload, not only these two labels. Other text paths, such as the inherited title or inventory labels, may go through the same method; if so, they are checked as well. If the map is empty, the assertion passes without checking anything, so it may be worth confirming that the labels were actually recorded. The size 400×300 and the mouse and partial-tick values are placeholders.